Across the networking code, the variable that carries the complete SOAP request text is named `Url`, while the real endpoint is a separate `wsdlUrl`. In `CountryListAsynTask`, a comment even has to warn readers about this. The misleading name invites people to confuse the request body with the address. Please give these variables names that match what they hold, with no change in behaviour.

In `CountryListAsynTask` the field `Url` is built in the constructor as `HEADER_XML + body + FOOTER_XML`, so it is the whole SOAP envelope. `doInBackground` passes it to `getCountrylist`. The endpoint lives in `wsdlUrl`, and the existing comment has to explain the mismatch ("Despite its name…"). The same pattern repeats elsewhere: `FindAgentActivity`, `TrackerActivity` and `CalculateFee` build a local `Url` envelope and hand it to `execute`. Inside `FindAgentAsynTask` and `CurrencyDetailsAsynTask`, the parameter named `url` is what gets passed to `HttpCalls.getResponse`. Because these are Java-cased names, they also read like type names.

I'm renaming rather than rewriting the comment to apologise. In this class the field becomes `envelope`, and the comment then simply states what it is. In the other task classes, the parameters become `xmlBody`. While I'm in `FindAgentActivity`, the field `LocationListener` shadows the framework interface name, so I'll lowercase it to `locationListener`. In `CalculateFee`, `pGroup4` becomes `parentGroup`. Every use site must be updated together, or compilation fails. Other task classes probably use the same `url` parameter naming and need a look. This is a pure rename: the request strings, endpoints and call order stay the same. A test, if any, should just confirm that the envelope sent to `getResponse` is byte-identical to before.